The media database helper does not work. Its operations target a table named "media_store", but the schema creates a table called "media". Deleting with no filter passes a broken clause. Closing the helper usually does nothing, so connections stay open. These basic operations need to work reliably.

Right now the TABLE_NAME constant is "media_store", while the CREATE_TBL statement creates "media". So delete, and probably the other methods that use TABLE_NAME, hit a table that does not exist. I'm changing the constant to "media" so it matches the DDL. I'm not renaming the created table, because DB_VERSION stays 1 and existing files already hold a "media" table. In delete, a null `where` currently becomes the string " null ". I'll pass null straight through so the framework deletes all rows, and keep the padding otherwise.

The close() override only closes the db field. That field is set only in onCreate, so on any open after the first it is null and close() does nothing. Calling super.close() lets SQLiteOpenHelper close whatever database it opened. I'll also update the onCreate comment to say this. Tests should check that delete(null, null) clears all rows, that a filtered delete removes only matching rows, and that close() works after reopening an existing file.